Several helpers in the shared methods class misbehave. Formatting a date text into a pattern always comes back empty. Sharing a note by e-mail never fills in the recipient. Each read-aloud tap leaves the previous speech engine running. All three should just work.

The date helper (tarihFormatlaGetir2) hands the incoming text straight to SimpleDateFormat.format. That method only accepts a Date or a Number, so it throws on a String. The empty catch swallows the error and the method returns null every time. I'll parse the text with the same pattern and then format the result. That way an input like "15.1.2030 9:05" comes back zero-padded as "15.1.2030 09:05". Text that doesn't fit the pattern still falls into the catch and yields null, as before. A test should assert that exact round trip.

For the share intent, EXTRA_EMAIL is read as a String array. A bare String is ignored by mail apps, so I'll wrap the address in an array.

In OkuIslem, every call builds a new TextToSpeech and leaves the earlier engine bound. I'll shut the old one down before replacing it, which is simpler than trying to reuse a half-initialised engine. The activities that call this also need to release the engine in onDestroy.